The game's rendering code is still written against the old libGDX API. That API had GL10 access through getGL10(). It also returned plain java.util.List from texture-atlas lookups, measured text with BitmapFont.getBounds and getMultiLineBounds, and drew multi-line text with drawMultiLine. None of that compiles against a current libGDX, so the game can't be built or run on a modern backend. The renderer and the screens that share these calls need to move to the current API. The HUD layout, the scrolling centred message and the blending should look and behave as before.

The renderer clears the screen with getGL10() and GL10 constants and sets its blend function with GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It keeps its atlas region groups (shipTextures, ammoTextures and the rest) as java.util.List. It measures text with font.getBounds and font.getMultiLineBounds. The HUD status strings are laid out left to right by adding each string's width plus a 50-pixel gap. The floating message is centred on the ship with half its multi-line width, and it is raised by half its multi-line height on top of the scroll offset. It is drawn with drawMultiLine, and the font scale is reset with font.setScale(1f). Current libGDX has dropped or changed every one of these, which is why nothing builds.

The GL part is a straight swap. I'll use getGL20() and the GL20 constants for glClear and setBlendFunction. The constant values match the GL10 ones, so the clear bits and the blend mode stay the same. The viewport call already goes through the gl object, so it just uses the GL20 instance. Store and GameOver make the same clear and blend calls, and GameLoop makes the same clear call, so they change the same way.

For the atlas regions, findRegions now returns com.badlogic.gdx.utils.Array, not a List. I could copy each result into an ArrayList so the field types don't change. I'd rather declare the fields as Array<TextureAtlas.AtlasRegion> and drop the java.util.List import. That avoids a copy and keeps one collection type. The indexed get(i) calls should still work, but I should check any uses of size() or the enhanced-for loops over these fields, since Array exposes a public size field. ArrayList is still used elsewhere in the file, so that import stays. Store has the same two region fields and needs the same change.

Text measurement now goes through GlyphLayout. I'll keep one final GlyphLayout per class and reuse it by calling setText before each measurement. That avoids allocating every frame in render loops that already watch their frame rate closely. In the HUD loop the width comes from layout.width after setText on each status string. For the message, a single setText supplies both width and height. The old code had to call getMultiLineBounds twice. BitmapFont.draw now handles newlines itself, so drawMultiLine turns into plain draw and the message is still drawn as multi-line. The scale moves to font.getData().setScale.

There's an edge case in the height. GlyphLayout.height is measured differently from the old bounds height, so the message may sit a few pixels off from where it used to. I'll accept that for now and check the rise-over-the-ship visually. The widths should match closely enough that the HUD gaps stay as they were. Store measures upgrade names with getBounds to size its guide bars, so it uses the shared layout in the same way. Its title and list text also move to draw and getData().setScale.

A test has to show that the game starts and renders on a GL20 context without throwing. It should confirm the glClear mask still includes both the colour and depth bits in the game loop and only the colour bit in Store and GameOver. The harness's Game class, driven under Robolectric with a null GL, can run a few frames and step through the menu, game and store screens. It can also check that the HUD and shop still draw the expected text and don't fail on the new collection type.